The heartbeat command replies using a bare numeric operation code, 2103, with only a comment saying it means the heart beat response. This is fragile and inconsistent with a shared definition of operation codes. The reply code should come from the project's central operation definitions, so it stays correct and readable.

Right now HeartBeat1Command builds its reply through TransformUtil.createMessage with a hard-coded 2103, a 0, and the incoming message. It then sends the reply through the main activity, and only if BasicApplication has one. The only thing that explains the 2103 is a comment. If the protocol value ever changes, or someone searches for where the heart beat response is used, this literal is easy to miss. The project already has a def package, so the operation codes probably belong in an Operation definition there.

I'll import com.veldaren.android.def.Operation and pass Operation.R_HEART_BEAT_2 in place of the literal. The comment then becomes redundant and can go. I still need to check that R_HEART_BEAT_2 exists and equals 2103, and that its type fits createMessage's first parameter. The null check on the activity and the rest of the call stay the same. A test should confirm that the sent message still carries 2103 as its operation.